The Korean chunker's date pattern is meant to recognise a number followed by a date unit such as 년, 월, 월말, 일, 초 or 말. Today it does not match 월말 as a unit, and it wrongly accepts a digit followed by a pipe character as a date.

The `date` pattern in KORChunker starts with `[0-9]+[년|월||월말|일|초|말]`. Square brackets make that a character class, not a list of alternatives. So after the digits it consumes exactly one character from the set 년, 월, 말, 일, 초 and the literal `|`. The pipes and the repeated letters are just noise. As a result the two-syllable unit 월말 is never matched as one unit, and a string like "5|" counts as a date. The intent is clearly a set of alternatives, so I am wrapping them in a non-capturing group, `(?:년|월|월말|일|초|말)`. Only this leading alternative changes; the keyword alternatives after it stay the same.

One edge case needs a check. Alternation picks the leftmost branch that works, and 월 is listed before 월말. If `date` is tested against whole tokens with matches(), backtracking still accepts "3월말". If it is used with find() or lookingAt(), the match stops at "3월". I need to check how the chunker applies it. A test should confirm that "2010년", "3월", "3월말" and "15일" match, and that "5|" no longer does.